When a Dmn1ControlPlaneBuilder is created from an existing ManagementNodeConfig, setting web API SSL options on the builder also changes the source config's WebConfig. Users expect deriving a builder to leave the original config untouched. Today the SSL settings leak back into the config the builder came from.

Right now the copy constructor Dmn1ControlPlaneBuilder(ManagementNodeConfig) assigns config.webConfig straight to the builder's webConfig field, so both objects share one instance. The SSL setters on the builder, such as webApiSslKeystore, probably write through that instance, which means they also change the source config. The Javadoc even admits this. I want the builder to hold its own WebConfig. It should be built from the source's hasWeb, port, protocol and preferredAddress, and the keystore, keystore password and key password should then be copied across through their setters. Other fields like transitionConfig and nodeQueueConfig stay shared, and I am leaving them alone for now.

A null keystore on the source should carry over as null. I also need to check that WebConfig has no other mutable state that this copy would miss. The Javadoc has to change to say the copy is made. The test builds a default config, derives a builder, sets "other.keystore", and asserts that the original config's keystore is still null.